While a video is being compressed before upload, each progress or result emission is checked against a file upload state that was captured once, when processing began. If the upload leaves pre-processing in the meantime, for example because it is cancelled or skipped, late emissions still write progress or complete the step. Each emission should act on the upload's current state.

Right now each compression emission decides what to do by calling `fileUpload.isPreProcessing()` on the `fileUpload` object it closes over. That object was probably fetched once, before compression started. Its state therefore never changes during the compression. The comments already say emissions should be dropped "once the upload has left pre-processing". With a stale snapshot that can't happen: if the upload moves on while compression runs, later emissions still call `fileRepository.updateFileUpload` with progress or `completePreProcessing`, and that can overwrite the newer state.

My fix is to re-fetch the upload on every emission through `getFileUploadUseCase(GetFileUploadUseCase.Params(fileUploadId))` and run the same branching inside `flatMapCompletable` against `latestUpload`. I prefer this to a one-off re-read because the result stream can emit many times, and only a read per emission reflects changes made during compression. The extra lookup per emission seems acceptable. If that lookup errors, the existing `onErrorResumeNext` probably routes it to `skipPreProcessing`, which is worth checking. A test should change the stored upload out of pre-processing partway through and then assert that later emissions, both progress and file, make no updates.